When the teacher sign-in on the evaluation splash fails, for example because of a wrong password, only a log entry is written. The splash just sits there with no message and nowhere to go. The user should be told that sign-in failed and taken back to the login screen. Separately, a token request that is still pending should not be lost just because the screen is briefly hidden.

Right now the error handler of the token subscription only calls Timber.e and does nothing else. A refused login leaves the user stuck on the logo with no feedback. The existing test even pins that down: it expects no next activity and a visible logo_id. I want the error path to show a Snackbar on window.decorView saying "Sign-in failed" and then call getLoginIntent(). I'm reusing that existing routing rather than building a new intent inline. The session token must still stay empty, and the test should check that.

The other issue is that onStop clears the disposable, which drops an in-flight request if the screen is hidden before the reply arrives. After that, no routing happens at all. I'm moving disposable.clear() into onDestroy so the request survives onStop and is dropped only on destruction. The test changes to expect an EvalLoginActivity intent within 40 looper steps, plus the empty token.